GirlVideoCallViewModel has needless temporary variables around the call-revenue request. The polling branch builds the request through two intermediate names, and getGetRevenueRequest stores its result before returning it. This should be tidied so the revenue-fetch flow reads directly, with behaviour unchanged.

When isInviteReceived is true, the periodic branch calls getGetRevenueRequest, assigns the result to getRevenueRequest1, copies it into request, and only then passes it to startGetRevenue before startDelayed reschedules. getGetRevenueRequest itself puts a CallIncomeRequest(roomId) into an explicitly typed HttpRequest local and returns it. None of these names is used anywhere else, so they only add noise. I pass the call straight into startGetRevenue and have the function return the new CallIncomeRequest directly. The declared HttpRequest return type already handles the upcast, so the local's type annotation does nothing.

Evaluation order stays the same: the request is still built with the current roomId just before startGetRevenue, and startDelayed still runs afterwards. Public signatures don't change, so callers need no updates. This is pure cleanup, so the existing revenue-polling behaviour is what a test should keep passing.